HttpEngine's request path carries a redundant cast when handing request parameters to the HTTP client. It adds noise, triggers IDE and lint warnings, and keeps an import that exists only for the cast. The code should be cleaner and warning-free, with requests behaving exactly as before.

Right now the request method builds the URL, optionally logs it when debugging, and calls liteHttp.perform with param.isPost(), the url and params cast to Map<String, String>. The file imports TreeMap, so params is probably already a TreeMap<String, String>. If so, the cast does nothing at runtime, and perform can take it directly. The java.util.Map import exists only for that cast, so it goes once the cast is dropped. Rather than keep the cast and silence the warning, I'm removing it. This matches the wider tidy-up of redundant qualifiers and conversions elsewhere.

The one risk is typing. If params were declared with a looser or raw type, removing the cast would fail to compile or raise an unchecked warning, so I need to confirm its declared type and perform's parameter type. Nothing else in this method changes: unwrap still gets the method name and body, and an IOException is still wrapped in a RuntimeException. A clean build is the main check. An existing request test should confirm the same params reach perform.